The server address for avatar images is hard-coded as a full URL string in the member list adapter, and the same literal is repeated in many other screens. Moving the backend means editing every copy. The avatar location should be configured in one shared place that all these views use.

Today, when a member has no built-in avatar index, MembsAdapter builds the custom avatar URL by joining a literal server address and the avatars path with item.getString("cusIcon"), then passes it to ImageLoader. The same prefix is typed out by hand in the room list, the game result dialog, the quick profile dialog, the market screen, the bubble icon and the avatar picker. Because the host is duplicated, changing servers means finding every copy, and any copy that gets missed will fail without any error.

The http package's RequestFactory is already the place that issues posts. So the avatar prefix belongs there as one shared constant, and the other request paths and the download link should move there too. I will import RequestFactory into the adapter. A test should check that the built avatar URL is the prefix followed directly by cusIcon, with exactly one slash between them.